The log supplier's messages for safeShowCapsule (kind 1) and the ACTION_NOTIFY_EVENT receiver (kind 2) still read the agent's old field names. Those fields now go by new names, so this file no longer builds. The messages must keep their existing wording while reading the current state.

In LogMessageSupplier, kind 1 casts valueOne to MyDeviceInterfaceAgent and prints its mBound. Kind 2 casts valueOne to MyDeviceInterfaceAgent.AliveStateReceiver and prints outer.mCanTryBindServiceWhenMyDeviceAlive. The agent has moved to shorter names. The connection callbacks now set bound and binding, clear binding in onServiceConnected, and keep the interface in devicesInterface. The Java suppliers, PrivacyStatusMessage and StatusLogMessage, are also switching to the new names. So the fix is to point these two Kotlin messages at bound and outer.binding.

I am deliberately keeping the literal labels "mBound:" and "mCanTryBindServiceWhenMyDeviceAlive =" in the message text. The other suppliers keep their old labels too, so anyone filtering logs for those strings still finds them. Binding seems to be the flag that the old name referred to, but I should confirm that before relying on it.

Nothing else in the message changes. Kind 2 still only reports whether valueTwo is null, and kind 1 still prints valueTwo as given. A test should build kinds 1 and 2 with known agent state and check that the exact strings carry the bound and binding values.